The script list panel ignores the colours and font it is given. When a dialog or window sets its background, foreground or font on the panel, only the panel border takes them. The list inside keeps the platform defaults and looks out of place. The list should follow whatever the panel is given.

ScriptListPanel is a Panel with a BorderLayout that holds a java.awt.List in its centre. Callers style it the usual AWT way, by calling setBackground, setForeground and setFont on the panel. A heavyweight List does not reliably take those from its parent, so the list keeps its own look. Other styling work is happening around it, such as TextWindow now setting a dialog background, so probably this panel is meant to follow the surrounding look. That breaks down here.

I'll override the three setters so each calls super and then passes the same value to the list. That is simpler than making every caller reach into the panel for its list. It also keeps working if someone restyles the panel later. The overrides are not called during Panel construction, which only sets a layout. A test should set each property on the panel and check that the list reports the same colour or font.